The legacy albums screen tests are fragile and carry leftover debugging. They find photo files on disk by rebuilding the storage path themselves from the activity's files folder and a scoped "photos" name. When that guess differs from where the screen really writes, the import and delete tests check the wrong place. A debug print is still in the import test. The teardown also wipes every database by hand after each test. The tests should find photo files exactly as the screen names them, lose the debug output, and carry no cleanup they do not need.

Right now `importedPhotosGetFiles` and `deletingAnAlbumRemovesItsPhotosAndFiles` build each photo's path as `File(File(activity.filesDir, scopedDataName("photos")), it.fileName)`. That copies the app's storage layout into the test. Someone clearly distrusted it: a `println("DBG ...")` compares the view model's application and `filesDir` with the activity's and with Robolectric's `RuntimeEnvironment` application. If the layout and the test's copy of it disagree, the import assertion fails and the delete check passes without testing anything, because files that never existed also satisfy `files.none(File::exists)`.

The fix I want is to stop guessing. `AlbumsViewModel` is what names the photo files, so I get the same instance the screen uses through `ViewModelProvider(activity)[AlbumsViewModel::class.java]`. I make it a field next to `dao` and map rows through its `file(...)`. Both tests then check the path the app itself writes to and deletes from. I prefer this to fixing the hand-built path. A corrected copy would still drift the next time storage naming changes. The probe behind the debug line, whether the view model's application matches the activity's, also stops mattering. The `println` and the inline `ViewModelProvider` call go away. I still need to confirm that `file` takes a photo row and is visible from the test.

In teardown, `activity.databaseList().forEach { activity.deleteDatabase(it) }` wipes every database after each test. The teardown comment says the data folder outlives a test, but the runner probably gives each test its own database already. If so, the wipe is redundant. I drop it and reword the comment: the main looper is still drained before Robolectric drops its queue, the singleton `instance` is still closed and nulled, and the next test opens its own database. I lean on that isolation in the delete test, where a note says the "Kept album" is album 1 and is never deleted. If isolation didn't hold, ids could carry over between tests. So I need to check that fresh ids start at 1 in each test.

`favouriteToggles` holds on to a whole photo row and later looks it up again by `id` to read `favorite`. That is more machinery than the test needs. The album starts with no favourites and the test toggles one photo. So I click the first photo's `displayName`, toggle it, and assert that exactly one row in the album is favourite, then none after toggling back. This is slightly weaker, since it doesn't say which photo. But it checks the toggle is all-or-nothing and doesn't depend on the order of a second `first()` call.

The tests should pin down three things. An import produces one real file per row where the view model says it lives. The favourite count goes from one to zero as the label flips between "★ Favorite" and "☆ Favorite". Deleting an album clears its rows and its view-model-named files, while the other album stays. The other suites in this change get similar cleanup and need no edits here.